In the credit card history screen, the search button and the start/end date fields do nothing when tapped. Their click handlers are not tied to any view, so users cannot pick a date range or run the history search. Tapping each control should trigger its action.

In CreditCardHistoryActivity, cariData, onClickTglAkhir and onClickTglAwal each carry a bare @OnClick with no view ids. ButterKnife's @OnClick only binds listeners to the ids it is given, so these methods probably never get wired to anything. That means the date picker never opens, dateTarget never gets set to 1 or 2, and the search is never sent. The fix is to name the ids on each annotation: R.id.btn_cari for the search, R.id.txt_tglawal for the start date and R.id.txt_tglakhir for the end date. I prefer this to setting listeners by hand in onCreate, because the activity is already built around ButterKnife and the same repair is going into the other screens.

I still need to check that these ids exist in the layout and that ButterKnife.bind runs in onCreate. A test should confirm that tapping each date field opens the picker and fills the matching text view, and that the search sends the dates as displayed.